The spinner editor setup in the week and date popup classes casts the text field's formatter to DefaultFormatter and then immediately to DateFormatter before making its date format strict. That first cast adds nothing, clutters the code and probably triggers compiler or IDE "redundant cast" warnings. Remove it without changing behaviour.

In JWeekPopup, the time spinner gets a JSpinner.DateEditor with pattern "HH:mm:ss". Two lines set allowsInvalid and overwriteMode through a DefaultFormatter cast. A third line reaches the underlying DateFormat and calls setLenient(false). It does this by casting the formatter to DefaultFormatter, then to DateFormatter, then calling getFormat() and casting to DateFormat. The inner DefaultFormatter cast is pointless because the result is cast again straight away to DateFormatter. I'll drop it and cast the formatter directly to DateFormatter. The DefaultFormatter casts on the two lines above stay, since they are needed there.

The same chain appears in JDatePopup for both the year and the time editors, and in JWeekTime, so I'll change all of them together. Nothing changes at runtime. The object is cast to DateFormatter either way, and setLenient(false) still applies to the same DateFormat. If the formatter were ever not a DateFormatter, it would still throw ClassCastException at that same cast. No new test is needed. It is enough to check that the code compiles and that spinner editing still rejects invalid times.